In the login response parsing, the loop over vipData stores each entry in a local named jso2, a name that says nothing about what it holds. Readers have to work out from context what it is. Give it a descriptive name so the parsing reads clearly, without changing how anything behaves.

Inside LoginRequest, the loop over vipData casts each element to a JSONObject. It keeps that object in jso2 and copies three fields into a new ConfigInfo. endTime goes to url, level goes to type, and id goes to tag. The existing comment already describes this mapping, but the variable name gives no hint that the object is one VIP entry. I'm renaming it to vipJson to match what it holds. The same kind of cleanup is going into the register and add-to-album tasks, where vague local names are being replaced too.

This is a rename only. The cast, the optString and optInt calls, the key strings, and the add to configInfoList all stay the same. Nothing else in the file or outside it refers to this local, so nothing else needs to change. No new test is needed. Any existing check that the login parse fills ConfigInfo url, type and tag from vipData should still pass unchanged.